When a bitmap region is locked, the 16-bit pixel converter counts rows using the lock-flags value instead of the locked region's height. As a result it packs or copies the wrong number of rows, which can corrupt data or run past the buffers. Conversions should cover exactly the locked rectangle.

In Pixel16Converter, both packFromArgb and the buffer-copy routine bound the outer row loop by lockFlags, while the inner loop correctly uses lockedWidth. lockFlags describes how the region is locked, not its size, so the row count comes out arbitrary. If it is smaller than the locked height, rows are dropped. If it is larger, the code reads past the source array indexed by y * lockedWidth + x and writes past the target. Switching the bound to lockedHeight matches the width handling and the intended rectangle. Row padding from getRowPadding still applies per row as before.

The same mix-up shows up in sibling converters, decoders, and writers, including the Bgra, Rgb, and indexed paths and calls to getSamples and copyBitRegion. Those need the same correction so every path agrees. A test should lock a non-square sub-rectangle with lockFlags different from the height and check that both directions handle exactly lockedHeight rows.